The fragment downloaders and content sessions still use the old stopwatch constructor and a precondition helper that takes the message first and the condition second. This blocks moving to the current Guava-style API, where the stopwatch is built through a factory and the condition comes first. I want these call sites updated across the downloader and session classes so the code builds against that API. Behaviour must not change: the same checks, exception types and messages, and stopwatches that start out not running until code starts them.

Today this class builds mLogTimer by calling the Stopwatch constructor with Tickers.androidTicker(). Its guards are written as Preconditions.checkState(message, condition) and Preconditions.checkArgument(message, condition). The lock guards in notifyDownloadFailure, updateBufferSize, onStreamStateChanged, the progress-reporting path and the fragment-downloaded path all check !Thread.holdsLock(mUriRequestMap). start() and stop() check running and wasRunning. maxAvailableBufferDuration and missingFragment reject negative indices with the messages "streamIndex" and "missingIndex".

The cause is a mismatch of API shape. The Guava-style Preconditions takes the boolean first and an optional message object second. Its Stopwatch hides the ticker constructor behind Stopwatch.createUnstarted(Ticker). So I will rewrite every call in that form: condition first, message second, and the factory in place of the constructor. The message text stays exactly as it is. I am not adding any new helper or wrapper that keeps the old order. A shim would keep a second convention alive and hide the migration, while swapping the arguments at each call site is mechanical and easy to read. The compiler also backs me up. A String in the boolean slot will not compile, so any call I miss fails the build instead of quietly misbehaving.

For edge cases, argument order only matters if evaluating an argument has side effects. Here every message is a string literal, so evaluating the condition before the message changes nothing. The sibling downloader uses mIsRunning.compareAndSet inside checkState, and that is still evaluated exactly once. In this class, start() and stop() check locals computed beforehand, so those keep their meaning. The exception types also stay the same: IllegalStateException from checkState and IllegalArgumentException from checkArgument. The message still becomes the exception text. For the stopwatch, createUnstarted gives a stopwatch that is not running, which I expect matches what the constructor produced, since the sibling class resets and starts mLogTimer explicitly in start(). I still need to check how this class starts mLogTimer, but nothing here depends on it running from construction.

This cannot be done in one file. The same pattern exists in SmoothStreamingConcurrentFragmentDownloader, BackgroundDownloadContentSession and SmoothStreamingContentSession, including the local manifestRequestStopwatch that is started right after creation. It probably appears in further classes too. All of them need to move together, or the build breaks wherever the old signatures disappear. I also need to confirm that the Preconditions import in each file resolves to the library whose signature I am targeting. If some files import a project-local class with the message-first order, those need their imports switched as well.

I am deliberately leaving the surrounding logic alone. That includes the lock-holding assertions, the int cast in progress reporting and the ratio logging. This is an API migration, and mixing behaviour fixes into it would make it harder to review.

For tests, I want a check that calling start() twice throws IllegalStateException with "Can't call start() twice in a row!", and likewise for stop(). Passing a negative streamIdx to maxAvailableBufferDuration or missingFragment should raise IllegalArgumentException with "streamIndex". A negative consecutiveMissingFragments should raise "missingIndex". Calling a lock-guarded method while holding mUriRequestMap should still throw with the deadlock message. A test should also confirm that a freshly constructed downloader's mLogTimer is not running before start().